The layout code in FolhaPagamentoCadastro is hard to follow because its GroupLayout variables are named layout, layout1, layout2 and layout3. Nothing in those names says which panel each one arranges: lotacaoPanel, dadosFolhaPanel, filtroPanel, or the dialog itself. Anyone changing the form has to trace each constructor call to find out which group builder touches which container, and it is easy to edit the wrong one. Each layout variable should be named after the container it manages, so the code reads clearly. The on-screen layout and behaviour must not change at all.

In initComponents-style code, the dialog builds four GroupLayout instances. The first, called layout, is created for lotacaoPanel. The second, layout1, is for dadosFolhaPanel. The third, layout2, is for filtroPanel. The last, layout3, is created with this and installed with setLayout on the dialog. Each one calls setHorizontalGroup and setVerticalGroup with deeply nested createParallelGroup and createSequentialGroup calls. layout3 also calls linkSize on atualizarButton, novoButton, removerButton and salvarButton. The numbered names carry no meaning. The worst case is layout itself, because that name points to a sub-panel here, while in this style of code it usually means the top-level container.

I will rename each variable after what it manages: lotacaoPanelLayout, dadosFolhaPanelLayout and filtroPanelLayout. The dialog's own GroupLayout takes the plain name layout. That follows the usual form-designer convention, where the root container's layout is layout and each panel's is panelNameLayout. I considered more descriptive names such as mainLayout. I decided against it because the convention is what anyone reading Swing form code expects, and it keeps the code consistent with other dialogs that probably already follow it.

The main risk is correctness inside the nested builders. Every createParallelGroup and createSequentialGroup call must use the same GroupLayout as the container it sits in. If a group from one layout is mixed into another, it will probably fail at layout time or produce a broken arrangement. So I have to replace every occurrence in each block, including the deeply nested inner groups, the addGroup calls that take a TRAILING alignment argument, and the linkSize call. Renaming layout3 to layout only works if the old layout, the lotacaoPanel one, has been renamed first, or the two names would collide in the same method scope. I will do the renames in an order that never leaves two declarations with the same name.

Nothing else should change. The component sizes, gaps, alignments and the order of addComponent calls stay exactly as they are. The bindings set up just before each block, such as binding3 on mesField and jBinding8 on fonteRecursoCombo, are not involved. The buscarButton listener registration also stays where it is. These variables are local to the method, so no other file can reference them. Before finishing I will still check that no later statement in the same method uses one of the old names, such as layout3 after the button group.

Edge case: the final part of the vertical group for the dialog goes past the visible region, and it may still reference layout3 for further groups. I will search the whole method for layout1, layout2 and layout3 and make sure none remain. I will also check that every remaining use of layout belongs to the dialog-level builder.

For verification, compiling is the first check, because a missed reference leaves an undefined identifier. A visual or snapshot test is the best way to confirm the result: open the dialog and compare its preferred size, the bounds of lotacaoPanel, dadosFolhaPanel, filtroPanel and tableScroll, and the equal widths of the four linked buttons against the current behaviour. The test should also confirm that getLayout on each panel returns a GroupLayout whose host is that panel. That check catches a group built from the wrong layout.